The model classes (Article, Comment, Post, CommentMessage and others) do their non-null parameter checks and field equality through helpers on `ps.m0_2`, called `p` and `g`. These names say nothing about what the calls do, so the constructors, `copy` methods and `equals` are hard to read and review. I want these classes to use the standard Kotlin runtime calls for argument null checks and null-tolerant equality. Behaviour should stay the same: the same parameters are checked under the same names, and equality compares the same fields. The code should just say what it means.

In Article, the constructor and `copy` each pass `coverUrl`, `title`, `desc`, `tags` and `categories` by name to `ps.m0_2.p`. `createTime` is the nullable one, so it is left unchecked. `equals` compares `id` and the counters with `!=` and the boolean with `!=`. It compares the reference-typed fields through `ps.m0_2.g`, ending with a `g` call on `createTime`. From how they are used, `p` acts as a non-null parameter assertion and `g` as a null-safe equals. The name `m0_2` is unclear, though, and it hides that intent. Comment, Post and CommentMessage follow the same pattern, importing `ps.m0_2` and calling `m0_2.p` and `m0_2.g`.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known runtime entry points for the same two jobs, and anyone who reads Kotlin-generated JVM code recognises them on sight. I could give `m0_2` better names instead, but it would remain a private copy of something the runtime already provides. Pointing straight at `Intrinsics` removes that indirection. In Article, `ps.m0_2` is written fully qualified, so I add an `Intrinsics` import. In the other classes I replace the `ps.m0_2` import outright. I leave `ps.x_2` alone because it serves something else. I keep every parameter-name string exactly as it is, including Comment's `"status"` for the constructor argument `commentStatus`, since exception messages may be matched somewhere. I also keep the comment about `createTime` being unchecked.

Edge cases come down to nulls. `createTime` and, in Comment, `quote` are nullable, so `areEqual` has to treat two nulls as equal and null versus non-null as unequal. I'm assuming `g` does the same, but I still need to check that. I also need to confirm that `checkNotNullParameter` throws the same kind of exception as `p` for a null argument. If it doesn't, callers or tests that catch a specific type would break. The remaining model files should be searched for `m0_2` so the conversion is complete. After that, I'll check whether `ps.m0_2` still has any callers.

Tests should pin down three things. Passing null for each checked parameter, in both the constructor and `copy`, must throw, and the message must carry the parameter name. Two instances whose fields are all equal, including a null `createTime`, must be equal and have matching hash codes. Changing any single compared field, including null versus non-null `createTime`, must make `equals` return false.